When editing an existing loyalty card, the number just scanned or typed on the first step is not carried into the update screen: the next step still gets the old card data. The fragment should also free its beep sound resources when destroyed, so they are not held after the screen closes.

In the update path, the code calls `activity?.intent?.extras` three separate times: once to remove "loyalty_card", once to put the modified `loyaltyCardTemp`, and once as the navigation arguments. `Intent.getExtras()` returns a new copy of the bundle on each call. So the remove and put change copies that are thrown away, and `navigate(R.id.action_update_loyalty_card, ...)` gets a fresh copy that still holds the original card without the new `cardNumber`. The fix is to read the extras once into a local and use that same bundle for the remove, the put and the navigate call. I don't write back into the intent with `putExtra`, because only the navigation arguments need the new card. If there are no extras, the local is null and navigation gets null, as it does today.

Separately, `onDestroy` never calls `beepBeepManager.release()`, so I add that call after `super.onDestroy()`. A test should scan or enter a new number for an existing card and check that the update destination gets a "loyalty_card" whose `cardNumber` is the new value.